The bought-chapters response for a book currently lists every chargeable chapter and marks each one as paid or unpaid. The reader treats that list as the chapters the user owns. The response should hold only the chapters the user actually bought, so that unpaid chapters are not shown as purchased.

In requestPayedChapters I walk the book's chapters. For every chapter with c.paid set, I add a ChapPayInfo whose flag comes from s.isPaid(bookId, c.serialId). That means unbought chargeable chapters also end up in the list, just with false. The type 19 reply is meant to be "the chapters the user bought", so a consumer that counts entries, or ignores the flag, sees every chargeable chapter as owned. The same list comes after type 18 in the 302/303 purchase-download path.

I'll filter on both conditions and only add chapters that are chargeable and already bought, with the flag fixed to true. I could instead keep the full list and fix every consumer to honour the flag, but the message's meaning is "bought chapters", and the requester is the one place that builds it. Free chapters stay out as before. When the book is null, list stays unset, same as now. A test should check that a book with some bought and some unbought chargeable chapters yields only the bought ones, each with the flag set to true, and an empty list when nothing is bought.